The downline report can't yet resolve the user picked by name into their login code. The commission list also needs a distinct icon per service type, with one for mobile recharge, one for DTH and a fallback for others. Without these, the downline report and the commission screen can't show the right user or icons.

Today the session class holds settings and login state but offers no way to map a display name from the cached user list to the login name the downline report request needs. Nor does it offer a way to pick an icon for a commission group. For the name lookup, I make a static helper that walks AppCache.userList and returns getUsername() for the first user whose getName() equals the given name. It returns "" when there is no match, which probably means the report asks for no specific user. Matching is exact and case-sensitive, and duplicate names resolve to the first entry.

For icons, I compare the provider type against AppConstants. TYPE_RECHARGE must match exactly. Anything starting with TYPE_DTH gets the DTH icon, so DTH variants are covered. Everything else falls back to a generic icon. This needs the R and UserListBean imports. The drawables ic_service_mobile, ic_service_dth and ic_service_other still need a look to confirm they exist. A test should check that the DTH group shows the ic_service_dth drawable.